StateSetterLambda extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, but it implements a Function1 from an unrelated app.functions package. It should implement the standard Kotlin Function1 interface, like the other lambda classes across the app, so it can be passed wherever a Kotlin one-argument function is expected.

StateSetterLambda already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE from invoke, but its implements clause names app.functions.Function1. The override comment on invoke points at that interface too. That mismatch probably means Kotlin callers that expect a kotlin.jvm.functions.Function1 cannot take it. Sibling lambda classes are being moved to the same pair: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. This includes an app.animation file that switches from app.functions.Function1 and app.lambdas.Lambda.

I am changing only the interface reference, written fully qualified in the implements clause and in the override comment. The invoke(Object) signature already matches the standard Function1, and the kind-based routing in the body stays untouched. I still need to check whether anything else imports app.functions.Function1, or casts a StateSetterLambda to it, before that type can go. A test should confirm the instance is a kotlin.jvm.functions.Function1 and that invoke still returns Unit for each kind value.